A monster's remote missile sometimes never goes away after it hits. The blast animation plays, but the missile stays on screen instead of being cleared. This happens when a frame takes longer than usual. The missile should always be removed once its blast animation has played through, whatever the frame timing.

In BasalMonster, once the missile reaches its impact x position, I add AbstractGame.getLastSpanTime() to _remoteAtkImgTime. I derive _remoteAtkImgID as that time divided by 80 plus remoteMissileFrameNum. The missile resets (_missile.x = 0) only when the ID exactly equals remoteMissileFrameNum + missileBlastFrameNum. A single long frame can advance the time by more than 80 ms, so the ID can jump past that value. The equality then never holds, the missile is never cleared, and the ID keeps growing. Both impact branches, the one at genGameLengthX(100) and the one at genGameLengthX(150), share this flaw.

The fix is to treat reaching or passing the end frame as finished, so the check becomes >=. Clamping the time step would also work, but that changes animation speed and leaves the equality fragile. While the ID is out of range before the reset, the drawing code may index the blast frames with it, and I still need to check that. A test should feed a span larger than 80 ms across the end boundary and confirm _missile.x returns to 0.